The 15-day weather view on the home screen stops updating once it has been detached from its window and attached again, for example after scrolling away and back or after a page swap. It should show current data and accept new weather data again after it reattaches.

Right now onDetachedFromWindow sets adapter to null. The adapter is only built in onFinishInflate, which runs once. So after the first detach, any later call to setWeatherData has no adapter to update, and the view is stuck on stale or empty content. The existing comment admits this. I keep nulling the adapter on detach so the view doesn't hold onto it while it is off screen. Then I rebuild it in a new onAttachedToWindow override. When adapter is null there, I call initAdapter and replay the last dayEntities and realtimeWeather through setWeatherData, but only when both are non-null.

I copy the two fields into local vals because Kotlin can't smart-cast mutable properties. The null guard also covers the first attach: onFinishInflate has probably already built the adapter then, so nothing runs twice. That depends on initAdapter being what onFinishInflate calls, which I still need to confirm. A test should detach and reattach the view, then check that the cached data shows again and that a new setWeatherData call updates the list.